The announcement dialog still reads its button labels, link, version and picture from the old field names on the announcement info object. That object now uses the back end's field names: two button texts and URLs, a version, and a picture URL. Until the dialog follows them, it no longer compiles against the model. It should once again show the "more" button with its link, label the skip button, remember the dismissed version and load the picture.

Today the dialog shows the "more" text only when both `moreLabel` and `moreUrl` are non-empty, and a tap opens that URL in the browser. The skip text takes `skipLabel` when one is set. Tapping skip stores `version` through `AppHelper.setAnnounceInfoVer` and then dismisses. The image loads `imageUrl` at full width with rounded corners. The info class now exposes `btn1Text`/`btn1Url`, `btn2Text`, `ver` and `picUrl`, probably to match the JSON keys directly. This appears to be part of a wider renaming of `AppHelper` members as well (`homeInfo`, `aesEncrypt`). So I map each old field to its new one: "more" becomes button 1, skip becomes button 2, version becomes `ver`, and the image becomes `picUrl`.

I keep the behaviour the same. The "more" button stays hidden unless both its text and URL are present. Skip keeps its default label when `btn2Text` is empty. The version is saved only when it is non-empty, so an announcement with no version still shows next time. I am not adding a fallback to the old names, because they no longer exist on the model. Any other code that reads the announce info or calls `setAnnounceInfoVer` needs a look for the same renames. A test should check that a parsed announcement with `btn1Text`, `btn1Url`, `btn2Text`, `ver` and `picUrl` shows the "more" button and sets the skip label. It should also check that the picture loads and that `ver` is stored on skip.